Anyone can turn off the parental lock in the settings dialog by tapping the password toggle. The lock switches off at once, and no password is asked for. That defeats the point of a lock meant to keep a child out of the parent menu. Turning the lock off should first ask for the current password. A wrong entry should show the "wrong password" message and leave the lock on, with the stored password unchanged. The existing tests of the parent menu should cover this behaviour.

In video_sec, when toggleButton2 is switched off, the else branch calls kuki_degis("SQL","sifre","hayır", …) directly. The stored password is then replaced with "hayır" and the lock is off, with no check. The fix is to send that branch to a new prompt instead. The prompt forces the toggle back to checked and shows a number-password EditText in an AlertDialog. Only when the text equals the stored kuki value does it write "hayır" and uncheck the toggle. Otherwise it shows a toast with R.string.sifre_hatali. I could leave the toggle unchecked and re-check it on failure. Re-checking first is simpler: the toggle reflects the real state until the password is confirmed, and dismissing the dialog leaves the lock on for free.

That breaks the assumptions in EbeveynMenusuTest. In the flow where the test toggles the lock off and on again to reach the first-time password dialog, the off click now opens the password dialog. The test has to type "1234" there before the second click. Otherwise that click would open the password prompt again instead of opening the setup dialog. A small helper can find the latest AlertDialog, set the EditText's text, press the positive button and idle the main looper.

In the settings test, the old assertion that sifre reads "hayır" right after the settings pass is no longer right. I drop it and pin the new behaviour instead. Entering "9999" must produce the sifre_hatali toast, leave sifre as "1234", and keep the toggle checked. Clicking again and entering "1234" must store "hayır" and leave the toggle unchecked.